The listener that opens the "Buffer" dialog works, but its local variables have meaningless names: view1 for the inflated dialog layout, f1 for the circle options, k1 for the marker options, and decimalFormat78/formatted78 and decimalFormat79/formatted79 for the coordinate formatting. A reader has to trace each one to learn what it holds. Other listeners in the app have the same problem. The names should say what each value is: the dialog view, the buffer circle, the buffer marker, and the latitude and longitude formats. Behaviour must not change at all. This is a readability cleanup that makes later maintenance less error-prone.

Today the click handler builds an AlertDialog titled "Buffer" and inflates R.layout.secgeopro_tampon into a local called view1. It stores the button and the radius EditText from that view on the map object, as drawBufferButton and bufferRadiusInput. In the inner listener it converts map.bufferRadiusMetres from km to metres by multiplying by 1000. It then builds a CircleOptions named f1 centred on secgeomap.latitude/longitude, with a blue stroke of width 3 and a translucent grey fill, and adds it to the map. It also builds a MarkerOptions named k1 and gives it a snippet holding the latitude and longitude, each formatted with "##.####". Those formats sit in decimalFormat78 and decimalFormat79, and the results in formatted78 and formatted79. Finally it passes view1 to builder.setView.

Nothing is wrong with how this behaves. The problem is that the numbered names tell a reader nothing. f1 and k1 could be anything, and the 78/79 suffixes are unclear counters that say nothing about latitude versus longitude. I want each name to describe its role. The inflated layout becomes dialogView, which is also the name the nav drawer listener already uses for its inflated dialog layout, and I'm giving the point-save listener's view the same name. The circle becomes bufferCircle and the marker becomes bufferMarker. The two formats become latitudeFormat and longitudeFormat, with formattedLatitude and formattedLongitude as their results.

I'm keeping the scope to renaming only. The code suggests other cleanups. The two identical DecimalFormat instances could be merged into one. The km-to-metres conversion overwrites a field that is named as metres before it is converted. The map still carries drawBufferButton and bufferRadiusInput, which each new dialog replaces. Changing any of these would change structure or behaviour, so I'm leaving them alone. Keeping two separate format objects in particular keeps the edit a pure rename. The Turkish comments, the marker title "(Tampon Bölge)(km)" and the snippet text "(Enlem)…(Boylam)…" stay exactly as they are.

Several points need care. Every use of view1 has to be renamed, including the setView call far down the method, or the code won't compile. The inner anonymous listener only uses the renamed locals within its own scope, so there is no capture issue. The new names must not shadow anything. secgeomap.latitude and secgeomap.longitude are fields reached through secgeomap, so a local called formattedLatitude does not clash with them. I'll check the enclosing class for existing fields with these names.

The same kind of cleanup applies elsewhere. In the point-save listener, inflate becomes dialogView. In the area/volume listener, decimalFormat4/formatted4 and decimalFormat17/formatted17 become volumeFormat/formattedVolume and massFormat/formattedMass. In the nav drawer, spinner0–spinner6 become region-named spinners, and I must pair each spinner with its region id carefully: spinner0 is Marmara and spinner1 is Ege, so the numbers are not in id order. In the load-points listener, bufferedReader3/line3 become reader/line. Each of these is only a local rename.

A test should pin down that behaviour is unchanged. Entering 2.5 km should still produce a circle of radius 2500 m at the current position with the same stroke and fill. The marker snippet should still round coordinates to four decimals, so 39.920770 should still show as 39.9208. For now, a successful compile plus a manual check that the dialog opens and draws the buffer is probably the practical minimum.